The click listeners on the shape style screen (the polygon enable toggle and the buttons that open the border and neon dialogs) are hard to read and maintain. They read and publish the polygon model through one-letter methods whose meaning is unclear. They also encode models with a builder type that is imported from a different package in each listener. I want these listeners to use the standard live-data read and write calls and one well-known JSON serializer, the same way in every listener. Behaviour must not change: the same toggling, the same dialogs, and the same "model" argument.

In this listener, all three branches read `polygonData` through `d()`. In the toggle branch, when a value is present, the code flips `isEnable()` in place, calls `setControlsEnabled` with the new flag, and hands the same instance back through `j()` so that observers run again. The border and neon branches first disable the clicked view and then read the model. If a model is present, they build a `BorderStyleFragment` or `NeonFragment` with an update action and a `ViewEnabler2`. They encode the border or neon model into a `JSONObject` under "model" by passing a `BundleBuilder` to `StyleUtils.putEncodedAndWrap` or `BundleFactory.encodeAndWrap`, and then attach the result as the fragment's arguments.

The problem is readability and consistency, not logic. `d()` and `j()` give no hint of what they do, yet from how they are used they are clearly the live-data getter and setter. `BundleBuilder` comes from `serialization` here, from `app.bundle` in `BorderNeonClickListener4` and `SquareRotateClickListener`, and from `json` in `ModelActionClickListener`. Anyone tracing how a border model turns into dialog arguments has to work out which of these is meant. Its only job at these call sites is to be passed to an encode helper, so a plain Gson instance expresses that job directly.

I will use `getValue()` and `setValue()`, not `postValue()`. `onClick` runs on the main thread, and the toggle depends on observers seeing the flipped instance right away, in the same order the current code produces. `postValue` would defer that update and could merge it with other posts. I am also keeping the local names `bundleBuilder` and `bundleBuilder2`, even though their type becomes `Gson`. Renaming them would only add noise, and the behaviour stays the same. The null checks stay exactly as they are: an empty `polygonData` still produces no toggle and opens no dialog.

The helpers are the part that can fail to compile. `StyleUtils.putEncodedAndWrap` and `BundleFactory.encodeAndWrap` currently take the builder type, so their signatures have to accept `Gson`. Any other caller that still passes a builder has to be updated along with them. The sibling listeners need the same swap. In those files the dialog launch also moves from `i0(fragment.k(), ...)` to `show(fragment.getParentFragmentManager(), ...)`. I still need to look at where this listener shows its border and neon dialogs and bring those calls in line as well. Once nothing references the old builder imports, they can go.

Tests should pin down the following behaviour:
- **Toggle:** the enable flag inverts, `setControlsEnabled` receives the new value, and observers of `polygonData` get the same instance again.
- **Empty data:** when `polygonData` holds no value, none of the three branches changes the model or creates a dialog.
- **Border and neon dialogs:** each fragment's arguments contain a "model" entry. Decoding that entry gives back the current border or neon model, which proves the Gson-based encoding matches what the fragments expect to read.